The zoom preview screen loses its wallpaper and its working back button when the activity is recreated, for example after a rotation or another configuration change. The rebuilt view comes up without the wallpaper bound, and tapping back does nothing. The screen should survive recreation with the same wallpaper shown and a back button that still works. It also needs a test that covers recreation.

In LiveWallpaperPreview, the block that calls bindWallpaper and sets flBack's click listener only runs while the wallpaper is in the arguments. Right after that it calls arguments?.clear() so the wallpaper is bound only once. When the view is made again on recreation, the arguments are empty, the block is skipped, and the new binding gets neither the wallpaper nor the back listener. The fix is to drop the clear and let the block run for each new view. Binding again onto a fresh binding is what we want anyway. The "bind once" goal does not hold up, because each view needs its own binding. I still need to check whether bindWallpaper has side effects, such as starting downloads, that should not repeat.

In PreviewScreenTest I navigate to imageZoomWallpaperFragment with a serialized wallpaper and call controller.recreate(). I then find the ImageZoomWallpaperFragment through the nav host's childFragmentManager and assert that binding.flBack has a click listener. The test moves to StartRunner in place of RobolectricTestRunner, probably to match the project's other tests.